On the news detail screen, the comment list can go wrong when the network and the user race each other. Background threads fill the shared comments list while the UI may be drawing it, so a tap or a list refresh at the wrong moment can show stale rows or crash. Posting a reply before the comments have loaded crashes too, because there is no list to refresh yet. The Back key also swallows every other key. Comments should appear only once they are handed to the screen, and replying should work whenever it is done. Other keys should behave normally.

Today both comment-loading threads write straight into `news.getCommentsList()`. After a reply succeeds, the reply-refresh thread clears the list, then appends each parsed comment. The initial-load thread appends its comments the same way. All of this happens off the UI thread, while the ExpandableListView's adapter may already be reading the same list. A layout pass or a touch during parsing can therefore see a half-filled list, or trip the adapter's "content changed without notify" check. Separately, case 550 calls `adapter.notifyDataSetChanged()` without a check. If the user replies before the first load finishes, or after it failed, `adapter` is null and the screen crashes.

My fix is to have each thread parse into its own local `List<Comments>`, hand it over in `msg.obj`, and touch the shared list only in the handler. The threads already report back through the handler, so this is the natural place to make the change. Synchronising on the list would be the other option, but the adapter reads it without any lock, so that would not help. I still set `news.setCommentCount` from the local list's size on the reply thread, since that only stores a number.

In the handler, case 2 (initial load) adds the comments and builds the list view only when `adapter` is still null. If a reply already succeeded and built the view from the full server list, adding the initial batch would duplicate rows. Case 550 clears and refills the list from `msg.obj`. It then either calls `initExpandableListView()` when `adapter` is null or notifies the existing adapter, and updates `tvReplyCount` from the new size.

In `onKeyDown`, only KEYCODE_BACK should return true after `finishWithResult()`. Every other key should fall through to `super.onKeyDown`. Other screens probably need the same hand-off pattern; the message and news lists look similar. A test should delay the comment endpoint and tap the list before the answer arrives, checking that the rows appear only after the handler runs. It should also reply before the comments load and check there is no crash, the count is right, and there are no duplicates when the late initial load arrives.